The keypad preset code, along with several other classes in the project, presizes its result lists by calling a project-local helper, CollectionUtilsKt.collectionSizeOrDefault. Other classes similarly go through local wrappers for JSON primitives and map capacity. These wrappers duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they leave the code with a second, unclear set of names for well-known routines. The aim is for this code to call the standard library versions directly. Behaviour should stay exactly the same, including list sizing, element order and the JSON output.

Right now KeypadPresets follows the same pattern in several places: buildKeypadPage's key range, the shown-on-CarPlay key numbers, the asserted template keys, the reconciled pages and buttons, and containsPreset's keys. Each one creates a new ArrayList sized by CollectionUtilsKt.collectionSizeOrDefault(iterable, 10) and then fills it from an explicit iterator loop. The helper's only job is to pick an initial capacity: probably the collection's size when the iterable is a Collection, and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Keeping a local copy gives the project two names for one routine, and that is the thing I want to remove.

My plan is to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt, keeping the default argument of 10. I considered a smaller alternative: leave CollectionUtilsKt in place as a thin forwarder and change only its body. That would leave the indirection in place, which misses the goal. I also decided against rewriting the loops as Kotlin-style map calls. Capacity is only a hint, so nothing depends on it, and the loops stay as they are. The only thing that changes is which method supplies the number.

On edge cases: range in buildKeypadPage is an IntRange from 1 to Math.max(1, maxKeys). It is an Iterable, so whether the standard function treats it as a Collection and reads its size, or falls back to 10, affects only the starting capacity. The contents are unchanged. Iteration order is untouched everywhere, because the same iterators drive the same add calls. Empty pages or key lists give a capacity of 0, which ArrayList accepts.

The same change has to reach the other callers. SlotUpdateStep, JsonValue, DeviceProfile and RequestEncoder also use CollectionUtilsKt. In the same pass their JSON wrappers (JsonValues.ofString, numberPrimitive and similar) move to JsonElementKt.JsonPrimitive, and PermissionResults.mapCapacity moves to MapsKt.mapCapacity. RequestEncoder's lazy factory call changes name as well. I still need to search the whole project for any other references to CollectionUtilsKt. Only after that search comes up empty can the helper class be deleted. I also need to check that the JsonPrimitive overloads match the argument types being passed: boolean, number and string. For example, buttonConfig.holdSecs must resolve to the Number overload and not to something unexpected.

Tests should pin down that the behaviour is identical. buildKeypadPage should still produce keys numbered 1 through max(1, maxKeys) in order, including when maxKeys is 0 or negative. Reconciliation should still keep visibility matched by key number, and should leave keys with a missing or unknown slot unchanged. containsPreset should give the same answers as before. On the JSON side, DeviceProfile.toJson and JsonValue.toJsonElement should produce byte-identical output, with the same key order, and should still omit null labelImage rather than writing JSON null.